The FansAdapter marks the holder parameter of convert with an annotation imported from we.d_2, a package whose name says nothing about what it means. The parameter should carry the standard JetBrains non-null annotation so readers and tools understand it, matching the other adapters in the module.

Today FansAdapter imports we.d_2 and puts @d_2 on the BaseDataBindingHolder<ItemFansBinding> parameter of convert. The name is unclear. Given where it sits, I read it as a non-null marker. The same annotation appears on FocusAdapter, ArtTradeAdapter, AddressListAdapter and the view models, and those are moving to org.jetbrains.annotations.NotNull in the same effort. So here I swap the import and the annotation and leave the method body alone. It still fetches getDataBinding() and skips binding when the result is null.

I am not adding androidx NonNull, even though MainViewModel already uses it. The sibling adapters settle on NotNull, and I want the annotation on convert to match theirs. No behaviour changes, so there is nothing new for a test to cover. What matters is that the module compiles with the JetBrains annotations dependency available. I still need to check that nothing else in this file references we.d_2 before that import goes away.